Two evacuation-planning entry points, the host-based one and the one that takes VS ids directly, can leave the plan-computation lock held when obtaining the reserved environment fails. The same happens in the host-based one when working out which VSes sit on the given hosts fails. Later planning requests then stall or fail because the lock is never given back. A separate problem: when restoring placement for an unplace operation, the code casts the operation to the wrong operation type and fails. Both failure paths should leave the broker usable, and unplace restoration should work.

Right now both evacuation methods call preparePlanComputationAndLock as their first step with no guard around it. The host-based method also calls getVsesToBeEvacuated before any cleanup is in place. If either call throws, the exception leaves the method and the plan-computation lock tied to planContext is probably never released. I assume the later steps have their own release handling, but these first steps sit outside it. So I will put the acquisition, and in the host-based method the VS lookup too, inside a try block. Its catch releases through releasePlanComputationLock(planContext) and rethrows. I catch Throwable so errors and runtime exceptions also free the lock, and rethrowing keeps the original failure visible to callers.

I am not using try/finally, because on success the lock has to stay held for the rest of the planning. Only the failure path should release it. One edge case needs a look: preparePlanComputationAndLock may fail before it actually takes the lock. In that case releasePlanComputationLock is called for a lock that is not held. I need to check that it tolerates that, or at least that it does not throw and hide the original exception. Since both locals are now assigned inside the try, I declare them before it. Java's definite-assignment rules are satisfied because the catch always rethrows.

The other fix is in the restore code further down, in the branch for unplace operations. It casts theOp to RelocateVEOperation to call getVEID. For an UnplaceVEOperation that cast probably throws ClassCastException, unless one type extends the other. I will cast to UnplaceVEOperation instead. Tests should check three things. First, a forced failure in environment preparation or in VS lookup leaves the lock free, so a following planning call can proceed. Second, the original exception still reaches the caller. Third, restoring an unplace operation reads the right VE id without a cast failure.